The QR payment history tab shows "Aucun paiement par QR" when loading the history fails, so a network or server error looks like an empty history. Users should see the actual error message, or a connection message, instead of a misleading empty state.

Right now QrHistoriqueContent casts the result of safeApiCall to SuccessResult and falls back to emptyList() for anything else. Any failure, whether an ErrorResult or some other outcome, sets lignes to an empty list. The empty-state text "Aucun paiement par QR" then appears, so a failure cannot be told apart from having no QR payments. I'll keep lignes as it is and add a separate erreur state. I'll branch on the result with a when. A SuccessResult fills lignes, using emptyList() when historique is null. An ErrorResult stores its message. Any other case stores "Connexion impossible.".

On failure, lignes stays null. That hides the empty-state text and the list, and only the error shows, in AppColors.current().error at the top of Onglet. I'm not using a sentinel value inside lignes, because null already means "not loaded" and an empty list has to keep meaning a real empty history. One thing to check: if ErrorResult.message can be null, nothing is shown for that case. A test should cover three things. An ErrorResult shows its message and not the empty text. A non-error, non-success result shows "Connexion impossible.". A success with an empty list still shows "Aucun paiement par QR".